When the camera-idle callback in CameraIdleListenerStub throws, the exception is swallowed silently by an empty catch block. The caller still gets a success reply, so failures leave no trace. The failure should be logged with its stack trace so problems can be diagnosed, while the callback's reply behaviour stays as it is.

Right now the transaction handler in CameraIdleListenerStub wraps the camera-idle handling in a try block whose catch for Exception is empty. It then calls reply.writeNoException() and returns true no matter what happened. The comment already explains that the reply reports success because any exception is swallowed. When something inside the block fails, nothing records it, and that is why idle-handling bugs go unseen.

I want to keep the reply contract the same. Rethrowing, or writing the exception into the reply, would change what the remote side sees and could break the map client. So I'll only add a Log.e call with a tag and a short message, and pass e so the full stack trace comes through. That means importing android.util.Log. The existing comment should change to say the exception is logged and not rethrown. A test should check that an exception in the block still leads to writeNoException and a true return value, and that an error log entry is written.